The dashboard trip list behaves badly as it scrolls. Rows that are neither moving nor parked sometimes show another trip's status badge. Expanded detail panels show up on the wrong rows after recycling, and the chosen row can flip open or shut on any refresh. Tapping its arrow again does not reliably collapse it. Searching can also crash when a trip's from or to location has no name. Each row should always show its own state: a neutral "NA" status when nothing applies, at most one expanded row that a second tap closes, and search that never crashes on missing names.

Several symptoms come from the same bind method reusing holders without resetting them. The status badge is set in an if/else-if chain: one earlier condition, then `device.getParking()!=null` giving orange "Parked". When no branch matches, nothing is written, so a recycled holder keeps the previous trip's background and text. I'll add a final else that sets the gray background and "NA". That matches how `last_location_info` already falls back to "NA" further down. Every path then writes both properties.

The expand logic is worse. The visibility check sits entirely inside `if (currentPosition == position)`. Its inner else hides the panel whenever it is already visible, so each bind of the selected row toggles it. Since the arrow handler calls `notifyDataSetChanged()`, any unrelated rebind of that row can close it. Rows other than `currentPosition` are never touched, so a holder recycled from the expanded row arrives expanded. The comment above the block admits this. I'll make the selected row expand only when it is currently GONE. Every other row collapses only when it is not already GONE. Checking before changing anything means slideUp and slideDown only play when visibility really changes, not on every rebind. The arrow icon is updated in the same branches, so it stays in step.

With binding no longer toggling, tapping the expanded row's arrow would just re-expand it. The click handler should set `currentPosition` to -1 when it already equals the bound position, and to the position otherwise. Setting -1 matches no row, so everything collapses. I'm keeping the full `notifyDataSetChanged()`, because the previously expanded row also needs a rebind to collapse. Targeted item notifications would be lighter, but they need the old position tracked separately. The captured `position` can go stale if the data changes between bind and tap. That is an existing limitation and I'm leaving it alone here.

In the filter, `performFiltering` assigns `deviceListFilterd` directly. That method runs off the main thread, so the adapter's live map changes while the list may be drawing from it. I'll build the result in a local `Map<String, Trip>` and return only that through `FilterResults`. `publishResults` still needs a look to confirm it assigns `deviceListFilterd` from `results.values` and notifies, because otherwise the filtered list would never reach the adapter. The from and to branches also call `getName().contains(constraint)` after checking `getLocationInfo()` but not the name itself, so a null name throws. I'll add that null check to both branches.

Edge cases: an empty query still returns `deviceList` itself, as it does now. Trips where every field is null simply fail each branch and are left out. The collapse animation still starts on a view that has just been set GONE, as the current code already does, so the animation's visible effect may be limited.

Tests should cover several things. A trip with neither parking nor the earlier status condition gets "NA" with the gray background, even on a holder previously bound to a parked trip. After expanding one row and scrolling, only that row is expanded. Rebinding the selected row twice leaves it expanded. A second arrow tap collapses it. Filtering with a query when some trip's from or to location name is null returns results without throwing.